In the service-calls screen, the handler for the days button declares a local String named serv_num. It shadows the serv_num EditText field and holds the days text, not a number, so it misleads readers. The local needs a name that says what it holds, with the sent SMS unchanged.

The days button's onClick reads serv_days into a local String called serv_num. That name hides the serv_num EditText field for the rest of the handler. The value then goes into the body as p + "#57" + value + "#", so "30" gives "9999#5730#". The code works, but the name points at the wrong widget. A comment warns that the field is shadowed. Anyone who later wants the real serv_num field inside this handler would get the String and might not notice. The same kind of shadowing, plus vague names like foo and btns, turns up in other activities and should be cleaned up there too.

I'll rename the local to serv_day, which matches serv_days. That removes the shadowing, so the warning comment can shrink to the example. I'm renaming rather than qualifying the field with ServiceCalls.this, because qualifying keeps the trap for the next reader. Behaviour has to stay identical. A test should check that "30" in serv_days still produces "9999#5730#" with the default prog, and that the serv_num field is untouched.